The API-level checks around the list footer in MediaListFragment2 compare Build.VERSION.SDK_INT against a bare 18. A reader has to remember which Android release that is. The same kind of magic number shows up across the app. The checks should name the Android version they mean, so the intent is clear and they are easy to search for.

Right now, when MediaListFragment2 sets up its adapter (a ThumbAdapter for ThumbnailListFragment), it checks SDK_INT <= 18 twice. On those older ListViews it adds footerView before setListAdapter, because they only accept footers added before the adapter is set. Then it removes the footer right away so updateFooter can decide whether it stays. The behaviour is fine; the trouble is that "18" says nothing. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 with the same <= operator. That keeps exactly the same devices on the workaround path.

The constant is a compile-time int, so behaviour cannot change. I'm keeping <= and not rewriting it as < KITKAT, to stay close to the existing comparison. The other places get the same cleanup: LOLLIPOP for the 21 checks in MusicService and BaseRequest, JELLY_BEAN_MR1 for 17 in Preferences, and MODE_PRIVATE for the 0 mode arguments. If anything is tested, it's that the footer still attaches on API 18 and below and is still skipped above that.